The announcement records screen still refers to its list adapter as AnnouncementListAdapter, but the project's adapter classes are being renamed to a consistent naming scheme. After the rename, the announcement adapter is called AnnounceListAdapter, and this screen must use that name so the app keeps compiling. Nothing should change in behaviour. Records should still load in pages, show the empty view, and open the management screen from the details button.

Today AnnouncementRecordsActivity imports AnnouncementListAdapter, declares its lateinit adapter with that type, and builds it with mAct and records. It then sets it on the ListView and registers a listener through AnnouncementListAdapter.OnBtnClickListener. The adapter class is being renamed to AnnounceListAdapter as part of a wider cleanup of adapter names. The fragments that use MaintImageAdapter and MaintItemAdapter are moving to MaintTemplateImageAdapter and MaintTemplateAdapter in the same way. So every reference here has to follow, or the build breaks.

I'm keeping the rename mechanical. I swap the import, the field type, the constructor call and the nested interface reference, and I don't touch the listener's onDetails body or the paging calls to requestRecords. I could use a Kotlin import alias to keep the old name locally. That would hide the new name and defeat the point of the cleanup, so I'm doing a direct replace.

The constructor signature (context, list) and the setOnBtnCLickListener method name, typo included, probably carry over unchanged in the renamed class. That still needs a check when I compile. I also need to search for any other users of the old name, such as layouts, other activities, or tests, so none is left behind. A test would only need to confirm that the screen still lists records and that tapping details still launches AnnouncementManagementActivity with isShow set to false.